In LogManagerImpl, the loop variables in getErrorLogs and in the method that appends a log and notifies listeners are all called `l`. The single letter is hard to read and easy to confuse with `1`. They should get descriptive names like those elsewhere in the init code, with no change in behaviour.

In getErrorLogs, `l` walks over `logs`, and any entry whose `error` is non-null is added to the result. In the add method, another `l` walks over `listeners` and calls `onLogAdded(log)` on each one. I want `log` for the BehaviourLog loop and `listener` for the BCLogListener loop. That matches the naming clean-up I'm doing in the other init items, such as `channel` and `usePrivacyPopup`.

One thing needs care. The add method already has a `log` in scope, the one passed to `onLogAdded`, so I must not reuse that name in its loop. That is why the listener loop becomes `listener`. In getErrorLogs there is no outer `log`, so `log` is safe there and shadows nothing. Nothing outside these loops changes, and no new behaviour needs testing. It is enough that the code compiles and existing tests for error filtering and listener notification still pass.